Resolving a string resource into display text is spread across helpers with different names. Some callers use UserHelper.getStringRes and others use SpHelper.getStringRes. Toasts, error messages and dialog texts across the chat, group and room screens should all resolve their text through one consistently named helper.

In AvChatRoomPropsViewModel, the 617 error branches for mineInfo.type 4 and 5 resolve their message with UserHelper.getStringRes, and so does the share-success message once `it == ids.size`. Elsewhere, GroupSettingsViewModel imports SpHelper for the same purpose. The name getStringRes reads as if it returns a resource id rather than text, and having two owners for the lookup invites drift. I'm standardising on UserHelper.getString across every caller. That means switching GroupSettingsViewModel's import to UserHelper and touching ChatFragment2, RoomLiveUserDialog, ShareCountCallback and the other view models that push text through onErrorAction.

This should be a pure rename. The resource ids, the postValue versus setValue choice and the completion conditions all stay as they are. I still need to confirm that UserHelper.getString exists and returns the same localized text as the old helpers. I also need to grep for any remaining getStringRes callers so nothing is left on the old name. A test should check that the type 4 and type 5 branches still post the matching server_error_code617 strings.